In the level-3 help section, choosing "How do I pay" is handled like the payment problems and goes straight to a support answer (CTA_SUPPORT_ANSWER). That question should not take the user down this path. It should get whatever handling it would have without this special case.

In HelpSectionLevel3Fragment's item-selection handling, a long OR chain compares selectedItem against several resource strings. These include doubt about labs, already paid, want a different doctor, payment failed, and how do I pay. Any match calls interactionListener.onHelpSectionSelected with SupportCta.CTA_SUPPORT_ANSWER, the screen label and "HelpSectionLevel3". The "how do I pay" entry is informational, not a complaint, so sending it to the support-answer CTA is the problem. The fix is to take the help_support_how_do_i_pay comparison out of the chain and keep the other entries as they are.

The cleanest way is to drop that one condition and let the item fall through to whatever branch follows. I still need to check what that later branch does with this string, since it is probably a generic handler. The comment says a missing listener throws and the catch absorbs it, and that stays untouched. A test should check two things. Selecting "how do I pay" must no longer call onHelpSectionSelected with CTA_SUPPORT_ANSWER from this branch. The remaining four strings must still trigger it.